The map fragments set view visibility and layout gravity with bare integers such as 8, 0 and 81. Comments have to explain what those numbers mean, and a reader cannot check them without looking up Android constants. I want these values to read as what they are: gone, visible, bottom-centre. Behaviour must not change on watches or on phones, and the explanatory comments should no longer be needed.

In BaseMapFragment, the watch branch does three things. It gives the FAB container an 8dp bottom margin, sets its gravity to 81 and sets fabSearchHere, fabChangeMarkers and fabLayers to 8. A comment notes that 81 is BOTTOM|CENTER_HORIZONTAL and that 8 is GONE. The numbers are correct, but the code only makes sense with the comment beside it. I will use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and View.GONE instead, which needs an import of android.view.Gravity, and I will shorten the comment so it states intent rather than decoding numbers. A wrapper helper is not needed, because the framework constants say exactly what they mean. The margin call and the non-watch branch, which calls applyInsets, stay as they are. The remaining numeric arguments there, such as 2131427558 and the applyInsets codes, are a separate cleanup.

The subclasses have the same problem. PoiMapFragment and PoiDetailFragment pick between 0 and 8 from whether poi.info.label is empty, so they should use View.VISIBLE and View.GONE. The (String) cast on label should probably go too, if label is already typed as String; I still need to check that. Other fragments probably contain similar literals and need a search. Because the constants compile to the same values, any test only has to confirm that on a watch the three buttons are GONE and the container is bottom-centred, and that POI screens show the button only when the label is non-empty.